When two instances of the first-level open list screen are on the stack, the older one acts on the newer one's urldata, menu id and app code. That includes its search and its handling of the title broadcast. Each screen should keep using the values from the Intent that opened it.

Right now murldata, mmenuid and mappcode in OpenNewList1JsonActivity are public static fields. The field comment says every instance reads the values from the most recently created one, and that includes the title match on broadcasts. So if I open a second instance with a different urldata (say level=2 instead of level=1), a search on the first screen runs against the wrong parameters, and its broadcast filter matches the wrong title. The fix is to drop static so each activity keeps its own copy. I'm not adding extra per-page copies, because the field itself should simply be per instance.

The sibling screens (List2, List3, List4, List6 and OpenListJsonActivity) declare the same shared static fields, so they get the same treatment. Any code that reads these fields through the class name, such as adapters or other activities, probably needs a look, because those references won't compile against instance fields. For the test, I'll open level1, then open a second instance with level=2 urldata, search on level1, and check that it still filters its own rows. A flow test should also assert that only each screen's own broadcasts are acted on.